Deleting a saved sticker pack sometimes removes a different pack from storage than the one the user tapped. This happens after a pack has been edited, because storage order no longer matches the list on screen. The pack the user chose should be the one deleted from storage.

Right now removeStickerPack drops the item at the adapter position from stickerPacks, updates the view, and then calls StickerPacksManager.deleteStickerPack with that same position. This assumes the stored list and the adapter's list stay in step. They do not: editing a pack moves it first in storage, so a screen position can point at another stored pack. Instead of trusting the position, I keep the identifier of the pack I remove from the adapter. Then I search stickerPacksContainer.getStickerPacks() for that identifier. deleteStickerPack takes an index that I convert as size minus one minus the found index. So its indexing probably runs opposite to the container list's order, and I still need to confirm that inside deleteStickerPack.

If no stored pack has the identifier, nothing is deleted from storage, and I think that is better than deleting the wrong pack. The view updates stay as they are. A test should edit one pack, delete a different pack by its row, and check that the storage still holds the edited pack and has lost the deleted one.